The precheckout "promotions and discounts" heading still reads the heading styles off AppTypography by touching a public `heading` field directly. AppTypography is moving to accessor-based access, so this call site must follow that API to keep compiling and stay consistent with the rest of the UI code.

In PrecheckoutSections, the title block consumes AppThemeKt.LocalContentColors, casts the result to AppTypography, and touches `.heading` only so that `getClass()` throws if it is null. The style it actually passes to ComposeBridges.text is the static HeadingStyles.headingSmall. Many other screens use this same pattern and are moving from direct field reads such as `.heading`, `.label` and `.paragraph` to getters, so this site has to be migrated along with them. Otherwise it either breaks the build or keeps the field public only for this one reader.

I will call `getHeading()` and leave everything else as it is: the null check, the headingSmall style and the text arguments. I am not changing which style is used here, because the call site works as it is. This is a rename with no change in behaviour. Any remaining `.heading` or `.label` field reads elsewhere in the project still need a search. A test that renders this section and confirms the title appears with the same style is enough.